Screens and HUD widgets pick their sprites by bare integers, such as 2 for the mission-complete image. Nobody can tell which art an index means, and a wrong number silently shows the wrong image. Every sprite reference should name the sprite it means, so the code reads clearly and mistakes are easy to spot.

MissionCompleteMode builds a black overlay, then adds a SpriteWindow whose sprite is set with setSpriteInfo(2), scaled uniformly and centred on the overlay. The same pattern of magic numbers runs through the loading screen, game over, victory, the progress bar, the nav bar, the HUD bars, the gamepad, the crosshairs and the about screen. A comment in GameMode even has to spell out that the disabled fire button "reuses sprite 58". I will give each index a named constant on SpriteInfo and use it at every call site. I prefer this to comments at each call, because SpriteInfo already owns GetFromID and is the natural home for the IDs. Here that means importing SpriteInfo and passing its mission-complete constant.

The main risk is a constant whose value does not match the old literal. That would quietly swap images with no compile error, and it could hit any of the screens and widgets above. A test should check that each named constant resolves through GetFromID to the same entry the old number did. The layout calls and overlay colour stay as they are. Comments that still quote raw numbers probably need a look.